The menu screen is hard to follow because the game state is compared against bare numbers (0, 1, 2, 3). A reader has to guess which number means start, win, loss or pause, and the other screens that read the same shared state have the same problem. Some local names also mislead: the score column's x position is called `score`, right beside `app.score`, and the key handler's result is a vague `btn`. Please make the menu code say what it means without changing anything it draws or how it reacts to keys. Consistent, readable names across the game's screens make later fixes less error-prone.

Right now `onDraw` in `MenuView` switches on `Maint.gameState` with cases 0, 1, 2 and 3. Each case draws a title and its menu options, and case 1 also lays out the top-ten list when `app.network` is set. The same numbers come back in `onKeyDown`: a save request is sent only when the state is 1, and states 2 or 1 are moved to 3 before `app.startGame()`. `onLayout` also only fetches the top-ten list in state 1. None of this is wrong. It is just unreadable, and `GameView` has the same habit with `!= 2` and `== 0`.

The fix I want is one named constant per state on `Maint`, since that is where `gameState` already lives as a static: `STATE_START`, `STATE_WIN`, `STATE_LOST` and `STATE_PAUSE`. Each must equal the number it replaces, which means 0, 1, 2 and 3 in that order. Behaviour has to stay identical, and if there is any place that still writes a raw number it must keep matching. I still need to check whether `Maint` already has these constants or needs them declared. They must be compile-time constants, because a `switch` case label only accepts those. I considered an enum, but that would change the type of a static field that several classes read and write. That is a wider change than a readability cleanup calls for, so plain int constants it is.

The local renames matter just as much. In the winner's branch, `int score = 200` is the x coordinate of the score column, yet it sits in the same expressions as `app.score`, which is the actual score. Renaming it to `scoreX` makes each `drawText` call clear: the value drawn is a score, and the position is `scoreX`. In `onKeyDown`, the boolean `btn` is really "was this key handled", and the default branch fills it from `super.onKeyDown`, so `handled` is the honest name. Both renames are purely local, and every use has to change at once, or the code will not compile or will pick up the wrong variable.

There are a few things I will deliberately leave alone. The check `index != 5` in `onLayout` is a sentinel for "already saved", and it already has a comment explaining it. The restart path that puts a lost or won game into the pause state before calling `startGame` keeps its exact logic. Only the numbers become names. The title strings stay byte-for-byte as they are. Position math such as `y + i * 15` and `x + 15 + j * 10` is untouched.

The same cleanup should go through the neighbouring classes. In `GameView`, the state checks use the new constants. `altKeyDown` really means flag mode, so it becomes `flagMode`. The bitmap fields `BJ` and `fahui` become `background` and `backButton`. The constructor parameters `quake` and `Height` get sensible names, and the constructor assigns `this.maint`, because the parameter now shadows the field. The hard-coded resource id in `loadTiles` should be `R.drawable.i00 + i`, though this only works if the icon resources are numbered consecutively starting from `i00`. In `Maint`, `in1` becomes `intent`. `MinesweeperTest` reads `g.gameView.altKeyDown` directly, so it has to switch to `flagMode` or it will not compile.

For testing, the goal is to show nothing moved. The existing flag-mode test should still pass after the field rename. It would also help to pin down that each state constant equals its old number. Beyond that, a test should confirm that pressing enter on the first option from a lost or won state leaves `gameState` at the pause value. Finally, the DPAD and back keys should still report themselves as handled.